When the network callback cannot be registered, the app has no way to notice connectivity changes and keeps acting on stale state. The wanted fallback: every time the observed lifecycle resumes, the network registrar refreshes its active network and reports the state it finds. That way connectivity stays roughly current even without callback events.

Today ResumeObserver is a DefaultLifecycleObserver bound to a LifecycleTarget. In onResume it null-checks the owner through getClass, calls the super default, and then performs a TargetAction with argument 1. Nothing in it involves the network. Connectivity now runs through NetworkRegistrar, and its callback's events post DeferredAction2 with kinds 2 and 3. So the fallback for a failed registration should drive the same refresh-and-report path. I'm retyping host to NetworkRegistrar and running new DeferredAction2(host, 2) on resume. Going by the callback, kind 2 is the path onAvailable uses.

I'm switching to LifecycleEventObserver and filtering for ON_RESUME. That matches the new ForegroundObserver, which does the same for ON_START, and it drops the getClass null-check trick. The action runs synchronously here, not posted with a delay as in the callback. Whoever builds ResumeObserver must now pass a NetworkRegistrar, and I still need to check those call sites and whether LifecycleTarget or TargetAction keep any other users. A test should confirm that only ON_RESUME triggers a refresh, once per resume, and that other events do nothing.